Reading a stored preference string currently goes through `UserPrefs.getString2`. The name is unclear, and readers are left wondering what the "2" means or whether another variant should be used. We want one plainly named string reader used everywhere, with stored values read back exactly as before.

Right now every place that reads a stored string calls `UserPrefs.getString2`. That covers the balance refresh in `BaseActivity`, `BaseFragment`, `FastFabuActivity` and `TiliActivity`. It also covers tests that read the session token, openid, sub-cash, nickname or phone. The "2" suffix explains nothing. It probably reflects an earlier duplicate reader. I would rather rename the callers to `getString` than keep `getString2` as an alias, because an alias leaves two entry points and the confusion stays. Other callers probably exist beyond the ones I've listed, so the whole project needs a sweep, tests included.

The risk is in the semantics. `HomeActivityTest` calls `isEmpty()` on the result, so the reader must never return null for a missing key. Other callers guard with `ValueUtils.isEmptyString` and show "0". If `UserPrefs` already has a `getString` with different defaults, it still needs a look before the two are folded together. The existing tests should keep pinning the round trip: the token maps to a session user, sub-cash matches the server balance, and the nickname and phone are kept.